The "more follow" screen can crash when a follow or unfollow change event arrives. The handler for that event touches the follow buttons and their animations off the main thread in some paths. It also force-casts the row views, so it fails whenever the clicked row is not currently laid out, for example after scrolling or when the adapter is missing. The event should always be handled without crashing. The item's relation should still be updated, and the animation should only be hidden when the row's views actually exist. This matters because a follow action on another screen can bring the app down.

Right now `onUserFollowChangeEvent` is a sticky subscriber running with `ThreadMode.BACKGROUND`. When `moreType` is true, it walks the adapter data and sets `relation` from the event on the matching `FollowUserListBean` or `UserBean`. It then launches a coroutine on `Dispatchers.Main` that calls `hideFollowAnimation`. In the other two branches there is no coroutine. `hideFollowAnimation` is called directly from the subscriber, which means it runs on a background thread and manipulates a `UserRelationTextView` and a `LottieAnimationView` from there. That alone is a plausible crash source, or at least undefined view behaviour.

The second problem is the casts. Every call site does `getViewByPosition(position, R.id.tv_accept) as UserRelationTextView` and the same for `lav_accept`. `getViewByPosition` is called through a nullable adapter reference. It probably also returns null when the row at `position` isn't attached. A hard cast of null to a non-null type throws. So the handler dies whenever the row has been recycled, the list is scrolled, or the adapter is null. This fits the sticky case especially well, because that event is delivered on `register()`, possibly before the list is populated.

For threading, I'm switching the subscription to `ThreadMode.MAIN` instead of wrapping the two bare calls in more `lifecycleScope.launch(Dispatchers.Main)` blocks. That way the relation mutation and every view access happen on the same thread the adapter reads from, which removes a data race on the list items as well. The existing `launch(Dispatchers.Main)` blocks become redundant but harmless. I'll leave them, since they only defer the animation work to a later frame. The KDoc has to stop saying the handler runs on a background thread and say it runs on the main thread.

For the casts, I'll use `as?` for both views at each of the four call sites. I'll call `hideFollowAnimation` only when both are non-null. This covers a null adapter, a detached row, and a view of an unexpected type. The relation assignment happens before and independently of the view lookup, so the data stays correct even when the animation is skipped. When the row is bound again it should probably reflect the new relation, though that depends on the adapter's convert logic and still needs a look. I'm deliberately not throwing or logging for the missing-view case, because it is an expected state, not an error.

Some things stay as they are. The `relation!!` on the event's `followStatusBean` is untouched, and so is the matching by `getFollowTargetId` and by user id. Both adapters, `followListAdapter` and `followAdapter`, get identical treatment so the two list types behave the same. No other file needs changes, since the event type and posting side are unaffected by where the subscriber runs.

A test should post a sticky `UserFollowChangeEvent` before the fragment registers, with `position` pointing at a row that isn't laid out. It should then assert that there is no crash and that the matching item's `relation` is updated. A second case should have the row visible and check that `hideFollowAnimation` takes effect on the real views. Both cases should also check that every view access occurs on the main looper, in both the `moreType` and non-`moreType` paths.